The live news pager screen still talks to its dependencies through opaque, unclear names. It logs through `yud.d.a`/`yud.d.c`, reads the playlist response via a bare `.b` field, calls `fetchPlaylists()` on the view model, and imports `TabsState` from a location that no longer matches where the content state type lives. This makes the fragment hard to read and keep in step with the rest of the live news feature. The screen should use the project's readable logging, response and view-model APIs, with unchanged behaviour.

Right now `loadPlaylists` shows the progress bar and observes `liveNewsViewModel.fetchPlaylists()`. It takes `getOrNull()` on the result, then the `.b` member, then `items`. If any step yields null, the `run` fallback logs through `yud.d.a` and shows the empty text. The progress bar is then hidden on every outcome. `restoreState` catches `IllegalStateException` and passes it to `yud.d.c`. None of these names say what they do. The sibling `LiveNewsFragment` is also moving off `yia.a().b` to `FirebaseCrashlytics.getInstance().log`, so I want this fragment to follow the same direction.

I'll call `getPlaylists()` on the view model and read the response with `body()`, which is probably the HTTP response body accessor. I still need to check that the view model exposes `getPlaylists()` and returns the same `Result` wrapper; otherwise `getOrNull()` and `exceptionOrNull()` stop compiling. Logging moves to Timber. The first call is a debug-level message, so it becomes `Timber.d`. The `restoreState` failure carries a throwable, so it becomes `Timber.e(e, …)` and keeps the exception attached. For `TabsState` I'll import `app.res.ContentState` under the alias `TabsState` instead of renaming every use site. That keeps the `TabsState` use sites in this file untouched, and I need to confirm that `ContentState` has the members the tab code uses.

The null chain and the always-hidden progress bar stay as they are. A test should check three things: a failed or null result shows the empty text and hides the progress bar, a result with items populates tabs, and an `IllegalStateException` during restore is still swallowed.